The border element's update step writes the new stroke width and bumps the shape's version counter, but it reaches both through state types that only allow reading, so the write calls cannot resolve. The update should compile and work without any change in behaviour.

In `DrawBorderElement`'s update, `node.strokeWidthState` is held as a `FloatState` and `node.shape.version` as an `IntState`. The code then calls `setFloatValue` and `setIntValue` on them. In the Compose runtime those setters belong to `MutableFloatState` and `MutableIntState`, and the plain interfaces only expose getters. Retyping the locals and imports to the mutable interfaces states what the code actually needs. I prefer that to casting at each call site, which would hide the requirement and could fail at runtime. The same mismatch is being fixed in `ZoomPanBounds` and `RemoveItemAction`. I still need to check that `BorderNode.strokeWidthState` and the shape's `version` field are declared with the mutable types; otherwise the assignments will not type-check.

The logic itself stays as it is. The stroke width is compared with `!=`. Only a differing width writes the state and increments the version of the shape that was just assigned. Swapping the shape or brush alone still does not bump the version. Tests should pin down three things: a changed width increments the new shape's version by exactly one, an equal width leaves it untouched, and a shape-only swap does not bump it.